Reporting calls in the synced-data helpers go through vague, overlapping ReportHelper methods. For example, the share-sync result uses a generic "sync event" call. The same kind of metric should always go through one clearly named entry point per category, so the analytics code stays consistent and readable.

The share helper reports event 402 in two places: in onFailed, with remoteErrCode and remoteTaskCode, and after the handled task runs on success, with zeros. Both call ReportHelper.reportSyncEvent. The view and drag helpers do the same with 401 and 403. MagicLinkProxy reports session duration (107) through yet another method, reportSessionDuration. These are all the same kind of distributed-operation metric, but they are spread across different names. I am folding them into reportDistributedOperation. Session-open results and the file-list finish go to reportDistributedSync instead.

For this file, only the method name changes. The event code, argument order and the elapsed-time start reset stay as they are, so the reported data should come out identical. I still need to check that reportDistributedOperation accepts the same parameter list as reportSyncEvent. I also need to find every remaining reportSyncEvent caller before the old name goes away. A test should check that onFailed and success both still emit 402 with the same codes.